The per-component logger type is called `Logger7`. The name says nothing about what the class does, and it reads like an accident next to the other types in the media engine. Every class that owns a tagged logger, or that reads one shared by another class, has to spell this name. That makes the code harder to read and to search. The type should have a name that describes it. Every declaration and every construction site across the engine, PlayerMetrics included, should use that name. Logging behaviour and the tags stay exactly as they are.

In PlayerMetrics the static `LOG` is built from the tag string "qvt". Three places copy it into a local `log`. One is `maybeReport`, which passes it to a `MediaEngineLogger` at INFO to emit the built `PerformanceMetrics`. The other is the seek-metrics path, which logs "HawkeyeMetrics::LastSeekDurationMs: %d" at DEBUG. There is also a third site near the bitrate-change computation. All of them name the type `Logger7`. The type carries a per-class tag, either from a string constructor or from the static `forClass`, and I want the name to say so. `ClassLogger` fits that.

The cleanest approach is a pure rename of the type, with no wrapper or alias. An alias would leave two names for one concept, and the local variables here would keep the old spelling. So in this file I change the static field's declared type and constructor call, plus the three locals that hold `PlayerMetrics.LOG`. The tag "qvt" and the levels stay the same, and the `MediaEngineLogger` calls are untouched. The report interval check, the builder reset and the timestamp update are also left alone. Many other classes hold or read these loggers: AudioRenderer, Logs2, CompositionRenderer, SkiaTextureProcessor, the static initializers in Segment2 and TimedClip, FilterPredicate7, PartitioningConsumer and others. They all have to move in the same step, or the build breaks. Explicit imports such as `unnamed.Logger7` need updating too. The class file itself probably needs renaming, and I still need to check for reflective or string references to the old name.

There is no behaviour to test beyond compilation. A useful check is that PlayerMetrics still reports through `MediaEngineLogger` under the "qvt" tag after a report interval. Another is that `forClass`-based loggers still resolve the same tags as before.